The HTTP response wrapper does not work against the okhttp3 library the download code now uses. It reads the status code, headers and body through unclear single-letter calls, so the project probably does not compile. Callers also expect to read the body text as `bodyString()`, which the wrapper lacks. The wrapper should return the real status code, headers and body again, so downloads and requests work.

The wrapper holds an okhttp3 `Response` and implements `ResponseInfo`. Its methods call `c()`, `b(name)`, `g().e()` and `h()` on it. These names are unclear and probably match nothing on `okhttp3.Response`, whose accessors are `code()`, `header(name)`, `headers().toMultimap()` and `body()`. The fix is to call those accessors directly and keep each method's current shape. `getStatusCode` still returns -1 when there is no response, and the header methods still return null. `getBodyString` and `getBodyBytes` still catch `IOException`, print it and return null. `getBodyStream` still lets failures reach the caller. I could also change callers to use `getBodyString`. Adding a small `bodyString()` that delegates to it is less churn and keeps one body-reading path.

The body can be read only once. Calling `bodyString()` and then `getBodyBytes()` on the same instance will fail the second read, and that failure is an `IllegalStateException` that the `IOException` catch does not handle, so it reaches the caller. That limit exists today, and I am not changing it. I also need to check whether `body()` can be null for the responses these callers get. If it can, the current code would throw rather than return null. A test should pin down:
- -1 and null values when `response` is null;
- the real code and a named header;
- the header map from a mocked server;
- `bodyString()` giving the same text as `getBodyString()`.